The plan picker card, and several other payment, result and update screens, look up their text by raw integer resource ids. These numbers say nothing about which text they mean. They also silently go wrong when the resource table is regenerated and ids shift. Then a heading or button label could show the wrong string, or crash on a format mismatch. I want every string lookup in these screens to refer to its resource by name. What users see must not change: the same headings, button labels and formatted texts in every state of the card.

Right now the card calls s8.a and s8.b with literal ids such as 2131755072 for the heading, 2131755079 for the sections heading, and a run of ids for the action label. That label depends on the branch taken: current plan, unavailable, subscribe, pending, a generic change, or a "switch to" text formatted with the message. Resource ids are assigned at build time, so adding or removing any string can renumber them. The literals would then point at unrelated text without any compile error. The cause is simply that the code holds numbers instead of symbolic references.

The fix is to import the app's R class and replace each literal with the matching R.string field, for example plan_card_heading, plan_sections_heading, plan_action_switch_to and plan_action_current. I keep the s8.a and s8.b call shape exactly as is. I don't introduce a wrapper or an enum of labels, because the goal is only to make the references stable and readable, not to restructure the composable. The key risk is mapping: each number has to be checked against the current resource table so the name I pick is the string that id resolves to today. The formatted ones matter most. plan_action_switch_to takes one argument, so its placeholder count must still match the single message argument, or formatting will fail at runtime.

The same treatment goes to the other screens that share these resources. That covers GlassCardText's fallback and quoted plan name, PaymentScreensKt's details heading and bullet suffix, the update dialog's version, size and forced-update texts, and ResultScreensKt's findings, deep check, expiry and failure texts. Any other literal ids left in these files, such as the one passed through A.l_2.h, still need a look. A test should render the card in each status branch and assert the resolved label and heading text. A build check should confirm every referenced name exists.